The callback dispatcher in the app's callback package is tied to a set of in-house handler, task and event-listener interfaces and to custom subjects with a `publish` method. As a result it cannot be handed straight to RxJava streams, which the rest of the code, including the reader action handler, is moving to. The dispatcher should plug directly into RxJava as a function, consumer and predicate, and keep working as a `Runnable` and a scroll listener. It should stop carrying unrelated jobs: grouping database cursor rows, gating request starts on messaging state, and cancelling scheduled futures.

Today `CallbackDispatcher` implements `Callback2`, `Transform`, `Callback`, `Acceptor`, `EventStore.DatabaseCallback`, `Task` and `EventListener`, together with `NestedScrollView.OnScrollChangeListener`. `apply` switches on `kind`. One branch possibly resets `book.progress` to 0. It then checks that `DownloadManager.Companion` is non-null, pushes the book through `DownloadManager.progressSubject.publish` and returns the incoming success flag. The default branch treats `target` as a map from long to a set of `EventStore.MetadataEntry` and `t` as a `Cursor`. It walks the rest of the cursor and groups rows by column 0. `onEvent` switches on `kind` for UI and view-model work, and case 9 publishes `AnnotationEvent.dataChanged`. `accept` starts a `GlideRequest` only when the `FirebaseMessaging` target allows it. `onComplete` cancels a `ScheduledFuture`.

What I need is for this object to be usable as an RxJava `Function`, `Consumer` and `Predicate`, and as a plain `Runnable`. The blocking point is `Consumer.accept(Object)`. It has the same signature as the existing `Acceptor.accept(Object)`, so the class cannot keep both meanings. The kind-driven event handling is the role callers actually need from a consumer. So `onEvent`'s body becomes `accept`, and the messaging-gated request start goes away. That logic has nothing to do with the other kinds and does not belong in this dispatcher. The same goes for the cursor-grouping default in `apply` and the `ScheduledFuture` cancel. I drop them, and the `apply` default simply returns null. I drop `Cursor`, `FirebaseMessaging`, `GlideRequest`, the task and event types, and the collection imports they needed.

The subjects these branches emit to are now RxJava subjects, so `publish` becomes `onNext` for both `progressSubject` and `dataChangeSubject`. The download manager is reached through `INSTANCE` instead of `Companion`. That matches the reader action handler, which is also moving to calling `DownloadManager.INSTANCE.copyStream`. I keep the null check ahead of the emit so nothing is published if the instance is missing. I also keep returning the original success flag. I considered keeping the old interfaces alongside the RxJava ones through adapters, but the `accept` clash makes that awkward, and the reader action handler is dropping its own custom interfaces the same way.

Edge cases: any caller that built a dispatcher with a kind falling into the cursor default now gets null back and an untouched map. Those call sites need a look and need to move that grouping elsewhere. Callers that used the dispatcher as a completion listener or messaging acceptor must also change. Kinds 4 and 7, and any other unlisted kind, still fall through to the default in the consumer path and must carry an `EpubSettingFragment` target.

Beyond this class, every place that passed the dispatcher where the old handler types were expected needs updating to the RxJava signatures. The class comment mentions `onEvent` and `onComplete` by name and probably needs rewording. Whether `app.handlers`, the `EventStore` callback and the task interfaces still have other users needs checking before anyone deletes them.

A test should pin down that the progress kind of `apply` emits the same book on `progressSubject` via `onNext` and returns the passed-in flag. It should also check that `accept` with kind 9 emits `AnnotationEvent.dataChanged` on the view model's subject. A default kind should reach the `EpubSettingFragment` branch. The dispatcher should compile and subscribe as an RxJava `Consumer`, `Function` and `Predicate`.